Group chat rooms misbehave in several ways. Bookmarking rooms that are not yet bookmarked saves the user's own address instead of the room's, and wipes the bookmarks that already exist. A room creation time from the server is read in the device's time zone, and one in an unexpected format aborts the room update. A room created from an incoming message gets a wrong creation time. Pending sent messages are never cleared, and the echo check can race. Bookmarks must be correct and kept, times right, and message bookkeeping reliable.

Bookmarking is the most visible problem. For each non-bookmarked room I build a RoomBookmark, but its jid comes from `it.xmppChat.api.account.getUserAtDomain()`, which is the account's own address, not the room's. The room's identity is `it.chatRoom.chatKey`, so that is what the jid should be. After that I call `api.setRoomBookmarks(newBookmarks.toList())`. Since this sets the whole list, every bookmark that was already on the server gets replaced by only the new ones. The `bookmarks` list the code already holds at that point is probably the current server list, so I will pass `bookmarks + newBookmarks` and keep existing entries while adding the missing rooms.

Creation times are wrong in two places. `formatTZStringDate` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z is matched as literal text, so no zone is parsed, and the calendar comes from `Calendar.getInstance()`, which means device-local time. A trailing Z means UTC, so I will build the calendar with `TimeZone.getTimeZone("UTC")` and keep the pattern. That is simpler than rewriting the pattern to parse zones, and the only format the code expects ends in a literal Z. The second place is where a room is created from an incoming message. There the time is `msg.timeStamp + msg.millisecond`. The field names suggest `timeStamp` is in seconds and `millisecond` is the fraction, so the sum is neither seconds nor milliseconds. I will convert it with `msg.timeStamp * 1000L + msg.millisecond`. The Long literal avoids an int overflow if `timeStamp` is an Int. I should still check what unit the SDK documents for that field.

Parsing is also fragile. The existing comment already says `parse` throws ParseException when the server string does not match, and nothing catches it. So one odd creation string stops the rest of the room-state update: the description and privacy flag after it are never applied. I will wrap just that assignment in a try/catch for ParseException, log the raw string under TAG, and leave the previously stored creation time alone. Catching only ParseException, rather than everything, keeps other failures visible. Strings with fractional seconds or a numeric offset will still fail to parse, but now they only produce a log line.

The temporary message map is never cleaned up. Both `onSendMessageSuccess` and the send-failure handler look up `tempMessages[evt.message]`, and the entry stays in the map afterwards. Each send result is final, so the entry is no longer needed once either handler runs. Using `remove` instead of the index lookup returns the same value and stops the map from growing over a long session.

The echo guard has two weaknesses. `onSendMessageSuccess` adds the server id to `alreadySavedMessages`, and the new-message handler checks `contains` and then calls `remove` inside a Runnable. That Runnable probably runs on a different thread from the SDK callback. The check-then-remove pair is not atomic, and the collection is not shown to be thread-safe. I will guard both sides with `synchronized(alreadySavedMessages)`. On the reader side, I will use the boolean that `remove` returns, so checking and clearing the id is a single step.

I also need to add imports for TimeZone and ParseException. Tests should pin down several things. Setting bookmarks should keep the existing entries and add new ones whose jid equals the room's chat key. "2020-01-01T00:00:00Z" should parse to the UTC epoch value no matter what the default zone is. A malformed creation string should leave the stored time unchanged while still updating the name and description. After success or failure, the temp entry should be gone. An echo should be skipped exactly once. A message-created room should get a creation time in milliseconds.